The dialog button callback in AlertDialog's OnButtonClickListener is named onClick2. The name is unclear and does not match the usual Android onClick naming. Every dialog in the app implements this callback, so it should be renamed to onClick everywhere. Dialog behaviour should stay exactly as it is now.

AlertDialog defines OnButtonClickListener with a single method, onClick2(View, String). The positive button calls it with the text from inputView, read through AppUtils.getText. The negative button calls it with an empty string. In this activity, two dialogs build anonymous listeners on that method. One has a delete button but calls uploadImage on the presenter on confirm. The other sends the user to SettingAct. The "2" suffix carries no meaning. It probably exists to avoid confusion with View.OnClickListener.onClick inside AlertDialog itself. That concern does not hold, because an anonymous View.OnClickListener calling listener.onClick(v, ...) resolves unambiguously by receiver and arity.

I am renaming the interface method rather than adding a default or adapter method. A single name keeps implementers simple, and a deprecated alias would leave two ways to do one thing. A rename breaks every implementer at compile time, so I must update all of them in the same change. Besides this activity, that means ProjectListAct, ProjectDetailAct, CollectAct, MemberListAct, MemberInfoAct, SettingAct, CollectFragment, AppUpdater and AlertDialog's two call sites. A successful build is the main check. A test should confirm that the positive button still passes the input text, the negative button still passes "", and the dialog still dismisses after each.